The coroutine launched by the location and start-of-week settings switches carries a name that suggests it requests permissions. In fact it applies a setting by action id: 0 sets location to manual, 1 sets it to auto, 2 turns notifications on, and any other id rechecks the notification permission. The name misleads anyone reading the call sites. It should describe what the coroutine does.

Right now LocationSettingsContent launches PermissionRequestCoroutine with action 0 when the location switch is turned off. It launches it with 1 in the granted callback, just before placesViewModel.onPermissionResult. The class's own doc says it maps an id to a settings action, and only the fallback branch touches permissions. I'm renaming the class to SettingToggleCoroutine, which matches the SettingToggle values it writes through viewModel.setToggle, and renaming its switchId parameter to action. A comment-only fix would leave every call site still reading as a permission request, so I'm not doing that.

The same rename has to reach the other callers. StartWeekToggleHandler passes 2. SettingsLaunchAction's requestCode field becomes action. A Kotlin file imports the class from app.ui3. There is no behaviour change, so the ids 0, 1 and 2 and the order of calls in the granted callback stay as they are. The key test is that each id still produces the same setToggle call as before, and that an unknown id still only rechecks notifications.